Saving a new society fails silently when the insert into SubLocationMaster fails. The screen shows only a generic error, and the database is closed even though the user stays on the form. Any retry then cannot work. Failed saves should be reported, and the user should be able to fix the form and save again. The lookup cursor should also be released after use.

Right now the save handler runs a query through `cursors` to work out SubLocation_cd and SubLocationNo, and it never closes that cursor. It then calls `dbsoc1.insert`. That method does not throw on a constraint or SQL failure; it logs the problem and returns -1. So the success toast and the move to Survaysoc run even when no row was written. When something does throw, the catch block closes `dbsoc1`. The activity stays on the form, but its database handle is now closed, so a second press of save would probably fail as well.

My fix is to close the cursor as soon as the location values have been read. I will switch to `insertOrThrow` so that failures actually reach the catch block, and I will stop closing the database there. I am choosing this over checking insert's return value because the existing try/catch already handles the failure path. I still need to check whether `dbsoc1` is opened once for the activity or inside the click handler, since a retry depends on that. A test should force an insert failure and confirm that two things happen: no navigation takes place, and a second save attempt still works.